An external PDF that the server does not have still ends up "opened". The download progress screen treats an HTTP error response as the file, and the background PDF task hands a partly written or failed file to the reader. Leaving the progress screen mid-download does not stop the download, and the reader still opens afterwards. Wanted: a missing PDF shows the PDF error message and opens nothing, a failed task download opens nothing, and leaving the screen while loading cancels the download without opening the reader.

Today the progress activity runs `client.newCall(request).execute()` and reads the body without checking the status. A 404 page gets written into the cache file and then passed on as if it were the PDF. The read loop only stops at the end of the body. `isCancelled` is set when the screen is destroyed, but the loop never reads it, so leaving the screen neither stops the transfer nor prevents the reader opening. In `TWXDownloadPdfTask`, `call()` catches every exception and only logs it. `destinationFile` keeps pointing at a file that may be incomplete, so `navigateToPdf()` probably still opens it. Streams are closed only on the success path.

My plan is as follows. I throw an `IOException` when `response.isSuccessful` is false, so the existing error handling runs; I expect that is what shows the `pdf_error` toast and finishes the screen, though I should confirm the catch path. The loop also checks `isCancelled`, made `@Volatile` because the download thread reads it while the UI thread writes it. Sink, source and body close in a `finally`. In the task, the loop sits in try/finally so `out`, `stream` and the connection are always closed. The catch clears `destinationFile`, so navigation has nothing to open. That is simpler than deleting the file and checking its existence, which the code might otherwise suggest. I still need to check that `navigateToPdf()` handles a null destination by doing nothing, and that cancellation skips the navigation after the loop rather than opening the partial file.

The test covers three cases against the sample server, each using `next(..., timeout)` to show that no activity starts. First, navigating to a missing URL finishes the progress screen and shows the `pdf_error` toast. Second, the task run directly on a missing URL opens nothing. Third, a real PDF whose progress activity goes straight through to destroy opens no reader.